The comments in ValidationBufferingThread give the wrong account of who owns the "validators" array. They say clearing and sorting change the array held in the context, and that a later call gets an emptied array. This misleads anyone reading the code, so the comments should describe how the array is actually handed out.

After initializing each validator, the code calls Arrays.fill(validators, null). Its comment says this clears the array stored in the context, so later reads of "validators" see nulls. In the validation-building method, a comment says Arrays.sort mutates the context's array and that the next call gets an array "already emptied by line 303". That line reference is fragile, and it points to a supposed bug. My understanding is that the importer returns a new array on each getContextValue("validators") read. If so, fill and sort only touch the local copy, and the comments are wrong. The matching class in the other file also claims the array is the one held by the context, so I am fixing both in the same way. This is a comment-only fix, and the fill and sort calls stay as they are.

Before I write this down as fact, I still need to confirm in the importer and the conversion block that each read really does build a fresh array. A useful test would read "validators" twice and check that the two arrays are distinct. It should also check that the array reaching the sorting method still holds non-null validators after the initialization path has run its fill.